The top and bottom bars handled by TopAndBottomHandler misbehave. After the top bar is hidden, asking to show it again does nothing visible, so the bars stay hidden. Also, when a bar has vertical padding, its hide and show movement is too large, because the stored bar height is bigger than the real bar. Both bars should hide and reappear cleanly and by exactly their real height.

In the layout callbacks, titleH and bottomH are set to getHeight() plus the top and bottom padding. View height already includes padding, so any bar with vertical padding gets its padding counted twice. Every hide and show clamp relies on these values, so such bars overshoot. The comment example of height 120 with zero padding hides this, since the result is 120 either way. I'll store plain getHeight() and keep the separate padding fields as they are, because the rest of the class probably still reads them. I won't subtract the padding back out later, because fixing the stored value corrects every clamp that uses it.

The second bug is in the branch taken when the top bar is already hidden. It prepares mTitleAnim, fAnim and bottomAnim but never starts them, which is why showing the bars does nothing. I'll start them at the end of that branch. The title and bottom animators can be null, so each gets a null check, while fAnim is always started. A test should check that a hidden bar comes back after a show request, and that a bar with non-zero vertical padding moves by exactly its measured height.